Sharing from a room through its menu's 分享 option does not count toward that room's sign-in task the way an H5 page's WeChat share counts toward the daily share task. A user who opens a room, taps the more button, picks 分享 and then shares to WeChat Moments should have the backend record a share for that specific room, so the room's sign-in task advances. Without this, room owners cannot finish a sign-in task that asks them to share. The share-tasks test should cover this room path alongside the existing H5 path.

Right now the share-tasks test only covers the H5 route. A web page calls H5_ShowShareDialog, the user shares to WeChat, and the test checks the outgoing ACTION_SEND intent: it targets com.tencent.mm and its text holds the URL with "?from=share". That covers the daily share task. Rooms also have a 分享 entry behind their iv_more menu, and that share should count toward the room's sign-in task. That link needs to be made and then held in place. I need to confirm how the room's share panel reports a share back to the backend, and whether it is tagged per room so the server can tell it apart from the generic daily share.

I plan to extend the existing test rather than write a separate one. It already has a logged-in user `me` and a web activity to launch from. RoomTestSupport can follow the front activity, create a room for a phone number, and enter it from `web`, so reusing that setup is cheap. The server needs a room type registered first, probably because room creation requires one. The room's share dialog should live in the fragment manager under the tag "room_share". I wait until it exists and has a view before clicking tv_wx_circle, because the fragment attaches asynchronously, and clicking too early would fail in a way that is hard to diagnose.

The test's real check is on the backend stub: its shareCounts must contain a key "room:" plus the room's id. That proves the count is scoped to this room and not to the daily task. If the key format is fixed as shown, the stub server probably has to record room shares under that key. I still need to check that the stub and the room share handler agree on it. The class comment also needs one more clause to mention the room case.